When a view holder is detached from the compose view, its accessibility importance is reset with a bare literal 0. Readers cannot tell from that line what state the holder is returned to. It should be written in a way that makes the intent obvious, with no change in behavior.

In case 12 of the switch in ActionLambda, the holder is removed from the handler's holderToLayoutNode map. The node that comes back is then removed from layoutNodeToHolder, and the holder's importantForAccessibility is set to 0. That 0 is Android's IMPORTANT_FOR_ACCESSIBILITY_AUTO, so the call hands the decision back to the framework after the holder has probably been marked important or hidden while attached. The magic number hides that meaning and invites mistakes, for example confusing it with NO or YES.

I use the named constant from android.view.View, which means importing View. Its value is the same, so runtime behavior stays identical. The map cleanup around the call stays as it is. There is nothing new to test. Existing tests that check a detached holder reports auto importance should still pass. Other uses of the bare literal elsewhere probably deserve the same treatment, but that still needs a look.